The src attribute of an instance tag in the module configuration names that instance's tree file, but I cannot navigate from it to the file. I want it to resolve to the tree file, like other references in the help module.

Tree files are found through their product, whose id is the file name without the tree extension. I am adding a reference provider for instance src values that resolves through the module's products. As part of the same work, the helper that works out the current product id, currently exposed as the currentProductId extension property from stardust.project.completion.include, is becoming a function, getCurrentProductId(). That is probably because it does a real lookup rather than reading a cheap value. Every caller has to switch to the call form. Here that means the include reference provider, where the current tree's product is used only to interpolate the origin attribute. The behaviour there should not change: a null id still gives no sourceProduct.

I still need to find and update the other uses of the old property across the project. Tests should pin down two things. A src like "docs.tree" should resolve to the file of product "docs". A blank src should resolve to nothing. It is also worth checking that include-from resolution in tree files still interpolates the origin the same way after the rename.